In PostFeedLoader, the failure callbacks onFailCode and onError each carry an identical copy of the code that removes the placeholder (loading) row when a page fails to load. This is a pure cleanup: both failure paths should share one implementation, so that they cannot drift apart. User-visible behaviour stays exactly the same.

Right now onFailCode and onError both open with the same block. It starts with the comment about a failed page taking its loading row away. Then, if showPlaceholder is set, it removes placeholderPost from items and calls adapter.notifyDataSetChanged(). After that, each method goes its own way. onFailCode checks items.size() == 0 for its error view, and onError shows NO_CONNECTION when the list is empty and then calls setLoadingState(page, false, false). The duplication is the only problem here. If someone later changes how the placeholder is torn down, they could update one path and forget the other.

I'll move the block into a small private helper and keep the comment as its doc comment. Both callbacks will call it first. The order stays the same as before: the placeholder is removed before the items.size() check. That order matters, because when the only entry is the placeholder, the list has to read as empty so the error view still appears. A test should pin this down. After a failure with the placeholder showing, the item should be gone and the empty-list error state should show. When showPlaceholder is false, items should be left untouched.